The holder that carries the background-music player names its field `mediaPlayer`. That name no longer fits how the holder is meant to be used, and callers would read better with a plainer field name. The music setting toggle must keep working exactly as it does now: resume when switched on, pause when switched off.

Right now the music branch of `SettingToggleListener.onClick` reads `holderMusic.mediaPlayer`. It casts the field to `MediaPlayer` and starts playback only when the player is not already playing. When the toggle is off, it pauses only when the player is playing. If the player is null, only the flag and icon change. The holder's field is probably being renamed to `player` elsewhere, so this listener has to follow that name or it won't compile. I keep the explicit casts and both the null and `isPlaying` guards exactly as they are, so the listener's behaviour doesn't change. I'm not tightening the field's type here, because that is a bigger change than a rename.

Other readers of the old field name across the project still need checking, so nothing keeps referring to `mediaPlayer`. A test should pin down four cases. Toggling on resumes a stopped player. Toggling off pauses a playing one. A repeated toggle doesn't call start or pause a second time. A null player leaves playback untouched.